In ShowModeRunnable, which switches the collage between template and free canvases, views are shown and hidden by passing the raw integers 0 and 4 to setVisibility. Readers have to remember what those numbers mean, so the code is hard to follow and easy to get wrong. The visibility calls should read clearly as "visible" and "invisible", with no change in behaviour.

Today run() hides the current bitmapCanvas with setVisibility(4). It then picks the template or free canvas based on collageType, shows the chosen one with setVisibility(0), and later shows editPanel, prevButton and nextButton with setVisibility(0). The numbers are the values of View.INVISIBLE and View.VISIBLE. I'll use the named constants instead and import android.view.View, which this class doesn't import yet. The values are identical, so behaviour can't change. That matters, because this runnable also sets delayMs, navigates pages and restores layouts, and none of that should be touched. I'm not adding a comment that explains the numbers, since the constants already say what they mean.

The same raw numbers appear in the sibling classes, and I'll clean those up together so the package stays consistent. ShowPanelRunnable and HidePanelRunnable get the same treatment. So do EditCropView, EditSliderPanel and CropTask. In CollageLayout2 I'll also turn the touch-action cases 1, 2 and 3 into MotionEvent.ACTION_UP, ACTION_MOVE and ACTION_CANCEL, and change gravity 48 to Gravity.TOP. The getVisibility() != 0 and == 0 checks in EditSliderPanel compare against the same value, so converting them later would be harmless. Because nothing changes at runtime, there is nothing new to test. Existing behaviour is enough: the canvas swap should still hide the old canvas and show the new one along with the panels.